Two menu drawing bugs need fixing. Tab bar boxes lose their border colour while the bar has focus. Save list rows show the wrong slot's name and tint it with a per-column offset instead of white. Slot labels should match their rows and read clearly.

setColors(fillColor, borderColor) passes its arguments to setAllColors(selectedFill, selectedBorder, fillColor, borderColor) in the wrong order. The selected state gets fillColor as its border, and the normal fill gets borderColor. So a focused tab box draws its border in the fill colour and the given border vanishes. The fix is to pass fill, border, fill, border in parameter order. I won't touch setAllColors' signature, because other callers probably depend on it. A test should sample a tab's bottom edge while the menu is open and expect the border colour.

In the save list case, the code tests GameWorld.names[mapId] for emptiness but reads the label from names[index], so a row can show another slot's name. It should use mapId for both. The text colour is colOffset, which seems to be a position value, not a colour. I'll pass 16777215 (white). A test can look for white pixels across row 0's text band.